The library's dispatch threads misbehave under concurrency. Observers set from one thread may never be seen by the dispatch threads, and clearing the data observer while packets flow can throw a NullPointerException. Two callers racing on getInstance can each start the full set of dispatch threads, and every destory followed by getInstance starts eight more, while the old ones keep running and compete for the same queues. Observer changes should become visible reliably, and the dispatch threads should start exactly once per process however getInstance and destory are called. Only then is event delivery predictable.

Right now the observer fields, such as valObserver, zeroObserver, dObserver and probeStateChangedObserver, are plain static fields. The setters probably run on a caller's thread, and the dispatch threads read the fields in tight loops. Nothing guarantees that a write is ever seen there, so a thread can keep seeing null and leave events sitting in its queue. The packetThread loop also reads dObserver twice, once for the null check and once for the call. If the observer is cleared between those two reads, the call throws a NullPointerException, and only InterruptedException is caught.

I'll make every observer field volatile, and in packetThread I'll read dObserver once into a local and use that local for both the check and the call. One edge case remains. take() blocks while holding the captured observer, so a packet that arrives after the observer is swapped still goes to the old one. I can live with that. The other dispatch loops probably use the same check-then-call pattern, and I need to look at them too.

getInstance isn't synchronized, and it starts the threads whenever instance is null. That means concurrent first calls, and any call after destory, start more threads. One fix would be to stop the threads in destory, but the loops never exit, and an interrupt only gets caught and printed. Adding shutdown to them is a bigger change. Starting the threads from a static initializer would tie their start to class loading, not to first use. Instead I'll make getInstance synchronized and start the threads only when vt is null, using vt as the marker for all eight. destory still clears instance, so the next call builds a new UHHLib and reuses the running threads. The comments on getInstance and destory need updating to say that.

A test should call getInstance from many threads at once and check that only one set of dispatch threads exists. It should check that destory followed by getInstance adds no threads. It should queue packets before any data observer is set, then set the observer from another thread and check that they arrive. Finally, it should clear the observer while packets are flowing and check that no exception is thrown.